Other classes, such as the new observation projection and elimination code, need the number of values over an arbitrary array of variables, with no factor instance at hand. Today this product of domain sizes is only available per factor or as a copied loop.

Right now getSize multiplies the domain sizes of the factor's own variables into a long. The method that builds the index mapping between two variable orders repeats the same loop inline, in an int, over its over array. New code probably needs the same count for variable sets that belong to no factor yet. Examples are the projected variables in an observed factor and the stores that rank eliminations. A third copy of the loop is the wrong direction. I will add a package-visible static size(Variable[]) on Factor. getSize and the mapping method will both delegate to it.

One detail needs care. The helper returns an int because it sizes value arrays. That means getSize now multiplies in int but still returns long. I need to check whether any caller expects counts above the int range. Tests should cover three things: an empty variable array gives 1, getSize matches the product of the domain sizes, and the mapping method's result length equals size(over).